The retouch overlays for the heal, zoom, slim and height tools cannot run against the editor host. The drawing and detection code expects the host to give it the selected and visible heal spot, a show-all-heals switch, the heal and liquify brush radii, the current height band and a slot for the band that face detection suggests. None of these exist on the host today. The host also will not take the slim and zoom item types that detection creates. The overlays should draw, and should seed a first shape or circle, from the editor's own state.

ComposeHost already keeps the retouch state: selectedSpotId, spotsVisible, eraseSize, warpSize and the manual parameters with their stretch band. It exposes none of it under the names the overlay code uses. addShape accepts a ShapeItem and addText accepts a TextItem. Each one appends the item to the annotation lists and commits that as one undoable step. addShape selects the new shape only after the commit. The overlay now loops over manual.bulges, reshapes and spots, and it builds SlimArea and ZoomArea values, so it needs accessors for all of this.

I will add thin aliases instead of renaming the existing fields. That way the current callers of selectedSpotId keep working. selectedElementId and visibleHealId will both point at the same selectedSpotId state object, so selecting a spot also makes it the one drawn when the others are hidden. isShowAllHeals, getCameraZoom and getLiquifyRadius will read spotsVisible, eraseSize and warpSize. getHeightRange will wrap stretch.top and stretch.bottom in a HeightRange. heightRangeState will be a fresh nullable state, because detection writes null to clear a stale band. addZoomCircle will just call addText. HealSpot also needs a getStrokePoints accessor that returns absolutePoints.

One thing still needs a look. addShape and addText append to annotations.shapes and annotations.texts, but the overlay reads manual.reshapes and manual.bulges. I need to check that a seeded item actually shows up where it is drawn. Tests should check that seeding a slim shape is a single undo step and leaves that shape selected. They should also check that setting selectedElementId changes visibleHealId, that getHeightRange follows the stretch band, and that a failed detection leaves heightRangeState null.